Dataset summarization only works with the Gemini backend. The summarizer entry point takes the generic summarizer interface but then forces it to the Gemini class, so any other implementation, such as a test fake or a different model, can never produce a summary. It also packs its input into a general-purpose holder type from the app core, which says nothing about what a summary needs. I want summarization to work with any summarizer implementation and to use an input type that belongs to the summarizer. The code should also keep compiling now that the dataset store class is being renamed.

Today `summarize` loads the dataset, reads its chunks ordered by `chunkIndex`, and appends chunk texts until the sample reaches `SUMMARY_INPUT_LIMIT` (3,000), then cuts it to that length. It collects up to 30 distinct non-null headings and wraps title, sample and headings in a `TaggedHolder` from `app.core`. It then casts the `DocumentSummarizer` to `GeminiSummarizer` and calls that class's `summarize`. The cast is the real problem: the interface apparently cannot take this input, so every other implementation breaks at runtime. Depending on how the later catch blocks handle the failure, that either surfaces as an error or quietly drops to the fallback.

Instead of adding more casts or type checks, I give the interface the operation itself: a suspending `summarize` that takes a small summary document and returns a nullable string. That document type sits next to the interface in the `summarizer` package and replaces the `app.core` holder. Because its field names are vague (`value`, `store`, `extra`), I document them as title, text sample and headings. The call site then needs no cast. `CancellationException` is still rethrown before any fallback is saved, and the sample and heading limits stay as they are. I also add a small `truncate` helper that cuts a string to a maximum length and trims trailing whitespace.

The store class is being renamed to `DatasetRepository`, so the parameter type changes too. `MyObjectBox` is in the `com.garbetec.assistant.knowledge.store` package, so `getStore` needs that import here. `GeminiSummarizer` and any other implementations probably need to be updated to implement the new signature. A test should use a fake summarizer and check three things: it receives the title, a sample of at most 3,000 characters in chunk order, and at most 30 distinct headings. A summarizer that throws leads to the fallback. Cancellation propagates and nothing is written.